The notifications screen has two bugs. When the server says there are no notifications, the screen is supposed to clear both the stored copy and the visible list. Instead, old notifications stay cached and come back the next time the screen opens. Also, tapping an entry in the navigation drawer highlights it and closes the drawer but never goes to the chosen section, so the drawer is useless from this screen. Both should work: an empty server result empties everything, and a drawer tap performs its action.

When the fetch succeeds with no data, the listener calls db.replaceAllNotificaciones(null) and setDataLayout(null). The DataManager treats null as "no replacement" and keeps the existing rows. An empty list, by contrast, wipes the table, and the data manager test exercises both cases. So the cache survives, and the null passed to setDataLayout is at best an empty list by accident. I'll pass new ArrayList<Notificacion>() to both calls rather than special-case null in DataManager. Other callers may rely on null meaning "leave it alone", and ListEncuestas is getting the same treatment with an empty list in its reSetAdapter call.

DrawerItemClickListener only calls selectItem(position), which marks the item and closes the drawer. Nothing runs the item's action. I'll get the NavDrawerItem through parent.getItemAtPosition(position) and call getAction().select() after selectItem. Going through the adapter's item avoids keeping a second index-to-action mapping in sync. I need to check that NavDrawerItem is imported here and that every adapter entry is a NavDrawerItem with a non-null action, or the cast or call will fail.

The item decoration class is being renamed across the list screens, so this file needs the new import and constructor call. The 11 and 4 arguments stay the same. Tests should pin down that null leaves stored notifications intact while an empty list clears them. Ideally they should also show that the no-data path leaves the screen with no rows, and that a drawer tap triggers the item's action.